After the app starts on the host in the StartApp run, we see the screenshot path and the on-screen texts, but nothing tells us what ended up in the app's databases folder. We want the launch output to list that folder, so we can see which database files the first start actually created or copied.

StartApp launches the manifest's launcher activity under Robolectric. It renders the root view to a PNG and prints where the file went, then prints the texts through printTexts. The database side of a start is invisible: the SQLiteHelper content and the TTS voice database copies live in the app's databases directory, and today I can only guess whether they arrived. The simplest view is to print the folder's contents right after the screenshot line. I get the path from activity.getDatabasePath of Constants.TTS_DB_MAN and take its parent. That avoids hardcoding a host path, and it resolves the same way the app does.

I print the listing with Arrays.toString. If the folder doesn't exist, list returns null and the output reads "null" instead of throwing, which is itself useful to see. This only adds output, so no assertion is needed here. The new TextToSpeakTest and SQLiteHelperTest cover the actual copy and query behaviour.